The documents list on the business-case edit screen registers a broadcast receiver for Blob saves, and nothing ever unregisters it. Each time the list is watched another receiver piles up. Receivers also outlive the screen, so old ones keep firing after the fragment or activity is gone. That leaks them and causes duplicate reloads. Receivers should live only as long as the screen that owns them, and re-watching should leave exactly one active.

Today the anonymous Watchdog's watch method builds a new BroadcastReceiver, stores it in the receiver field and registers it with LocalBroadcastManager for UnitOfWork.createSaveIntentFilter(Blob.class). The comment admits it is never unregistered. Every call to watch replaces the field but leaves the earlier receiver registered. The LocalBroadcastManager keeps all of them, and each one reloads the list on every Blob save. None of them is released when the UI goes away. The fix has two parts. First, at the start of watch, if a previous receiver exists, I unregister it before creating the new one, so only one is ever live. Second, I tie the new receiver's lifetime to a lifecycle: the fragment's if fragment is non-null, otherwise the activity's. I add a LifecycleEventObserver that unregisters on ON_DESTROY.

The observer captures a local final copy of the receiver rather than reading the field. That way a later watch cannot make an older observer unregister the newer receiver. An older observer can still call unregisterReceiver on something already removed. That needs a check: I need to confirm LocalBroadcastManager tolerates unregistering an unknown receiver. Observers do accumulate across repeated watches until destroy, but they are cheap. I hoist the manager lookup into a local and reuse it for register and unregister. I update the comment to match. A test should check that calling watch twice and then broadcasting a Blob save triggers exactly one reload. It should also check that a save broadcast after the owner is destroyed triggers none.